Many screens refer to resources (strings, sounds, drawables, colors, dimensions and view ids) by bare integer literals instead of by name. Nobody can tell from the code which message, icon or view is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so a call may quietly show the wrong text or icon, or fail at runtime. Every resource reference in the shared base activity and the screens built on it should use its named resource, and behaviour should stay exactly the same.

The base activity hard-codes resource ids everywhere. Toasts go through `ToastHelper.getInstance().show(..., 2131886588)`. Alerts and messages use `getString(2131951744)`, `getString(2131951761)`, `getString(2131952919)` and others. The session title and the reconnect and restrict buttons are tinted with `DrawableUtils.getTintedDrawable(this, 2131231084, 2131099730)` and similar numeric pairs. The bottom margin comes from `getDimension(2131165296)`. The banner is found with `findViewById(2131361987)`, and the bottom navigation is driven with `setSelectedItemId(2131361867)`. Nearby calls already use named ids such as `R.id.btn_plus`, `R.id.btn_reconnect` and `R.string.app_name`, so the file mixes the two styles.

These literals only match whatever the resource compiler happened to assign. They are not tied to a resource name, so nothing catches a mismatch at build time. Once the resource set changes, a literal can point at a different resource of the same type, which shows the wrong text or icon with no error. It can also point at nothing, or at a resource of another type, which probably throws at runtime. A reader also cannot tell that 2131886588 is a raw sound used as a click toast, while 2131951847 is the generic error string.

The fix is to use the generated `R` constants, which the compiler checks against real resource names and types. I could resolve names at runtime with `getIdentifier`, or collect the numbers in a constants class. The first is slower and still unchecked. The second keeps the brittleness and only moves it elsewhere. Named `R` references are the normal approach, and the file already uses them in places.

Consistency is the main thing to get right. The same literal appears many times and must map to the same resource every time. The toast id appears in every click handler, and the error string is shared by `ErrorReporter.reportError` and the `showMessage` in the document-picker catch block. The color 2131099766 is both the dark-theme session tint and the default button tint. 2131099754 is the white-theme override on `Activity_MultiDeviceSearch`. The drawable 2131231084 is used in both theme branches. Each replacement also has to keep its resource type. `ToastHelper` still receives a raw resource, `getTintedDrawable` still gets a drawable and a color, and `getDimension` gets a dimen. The format string used twice in the permission handler must keep its single placeholder, because `String.format` fills it with the documents path.

This is not confined to one file. `Activity_WorkoutFilter`, `Activity_Workout`, `Activity_WorkoutSpinning` and other screens use the same literals, including the toast sound and the error string. They have to map to the same names, and each name has to exist in the XML resources. Where a view id in `onNavigationItemSelected` is switched on, the `R.id` constant has to be a compile-time constant for `case` labels to compile. That probably holds in the app module, but the build configuration still needs a look.

To verify, the first check is that the project compiles, since every name must now resolve. Beyond that, a test should confirm that each call resolves to the same content as before. That covers the toast sound, the alert, subject, body and message strings, the reconnect and restrict icons and tints in both themes, and the nav-bar margin. The banner container should still be found and hidden when ads are off, and the workouts item should still be the one selected with no filter and no timestamp.